The game web view manager no longer lines up with the classes it works with. Its calls into the room joiner, match manager and resource manager, and its notch-screen checks, still use names that those collaborators and the status-bar library no longer expose under those names, so the module does not build. Update the call sites so that loading a game page, reporting page starts, flagging missing resources and shrinking the web view on notched screens keep behaving as they do now.

Here is what the manager does now. loadUrl records the current room's game id with the joiner when gameID is above zero, and it clears resourceKey. onPageStarted resets pageError, logs, and tells the match manager that a page load began. The missing-resource path sets pageError to true and notifies the resource manager. On re-attach, if the top activity has a notch and ChatRoomManager.isRoomTypeThree() is true, the web view height becomes the parent height minus the notch inset. None of that logic is wrong. The trouble is the names it calls. GameRoomJoiner is reached through an instance getter and a setter, the match manager is called through logPageStarted, the resource manager through onResourceMissing, and the notch helpers through a class named v_2 with methods T and J, whose meaning is unclear.

I will keep the logic and point each call at the name its collaborator actually offers. The joiner's game id becomes a property assignment, GameRoomJoiner.currentGameId. The page-start hook becomes onPageLoadStart and the resource failure becomes setFailedState. The notch checks go through ImmersionBar.hasNotchScreen and getNotchHeight. I prefer this to adding forwarding aliases in the other classes, because the related managers are being aligned to the same names anyway, for example deleteResource and resState on the resource manager and hasMatchRequestId on the match manager.

I still need to check three things. currentGameId must be a writable property. setFailedState must put the resource state into the same failed state that onResourceMissing did. The ImmersionBar calls must take an Activity and return a boolean and a pixel height. The null-layoutParams guard on first attach stays as it is. A test should pin down four behaviours: the game id is set only when gameID is above zero, pageError is true after a missing resource and false again at the next page start, the resource state reports failure, and the notch height is subtracted only in type-three rooms.